In the main activity, the code that shows and dismisses the indefinite Snackbar is named "snake": the field, the show method and the dismiss method. The misspelling makes the code harder to read and to search. Rename them so they say Snackbar, with no change in behaviour: the same guards, the same retry action and the same dismissal when a load starts.

The activity keeps one Snackbar reference in a field called snake. showSnake returns early when isLoadingInProgress or isSynchronized is set. Otherwise it builds an indefinite bar on R.id.viewPager whose OK action calls requestData, stores it in the field and shows it. dismissSnake dismisses the bar and clears the field, but only if the bar is non-null and currently shown. The problem is only the name. "snake" looks like a typo for Snackbar, so someone searching for snackbar handling won't find this code. I'll rename the field to snackbar and the methods to showSnackbar and dismissSnackbar. A local rename is enough. Both methods are private and so is the field, so only this class can use them. The callers are the empty-database check that passes empty_db_error and the doOnSubscribe consumer in the data request chain.

I'm keeping the logic exactly as it is, including the quirk in the doc comment: the reference is cleared only when the bar was showing. Changing that would be a behavioural change, and it doesn't belong in a rename. Because the methods are private, no other file should break. I'll still search the project, XML and tests included, for leftover "snake" strings. A test, if one exists, should confirm that the empty-db bar still shows and is dismissed on subscribe.